Two timing fields in the gun activity have names that don't match what they control. One called a "shot" duration actually sets how long each pass of the ejected shell's spin lasts. One called a "reload" offset actually sets how long the shell waits before its falling leg begins. Anyone tuning the normal or slow-mode timings is misled into thinking these affect firing or reloading. The fields should be named for the shell spin and the shell fall, with comments updated to match, so the timings can be adjusted with confidence. Runtime behaviour should not change.

The activity keeps a set of private int fields for UI animation timing. Two are misnamed. shotDuration is only ever passed to rotateAnim2.setDuration. That is the rotation that spins the ejected shell from -2 to -1360 degrees, with RESTART repeats and a random negative offset so shells don't turn in step. reloadOffset is only ever passed to translateAnim2.setStartOffset. That is the second translation leg, which carries the shell off the bottom of the parent. Neither value touches the shot itself or the reload sound. A reader who sees "shotDuration = 4400" in the slow-mode branch will reasonably assume firing slows down, when only the casing's spin does.

The cause is just naming, so the fix is a rename. I'll use spinDuration and fallOffset because they describe the two animations directly. An alternative would be to keep the names and add explanatory comments at each assignment. However, the assignments occur in three places: the slow-mode branch, the normal-mode branch, and the initial setup. Comments would drift, and the field names are what show up where values are set. I also considered moving the animation timings into a small holder object per mode. That would be a larger restructuring than the problem calls for.

Every use needs updating. That covers the field declaration, the setDuration call on rotateAnim2, the setStartOffset call on translateAnim2, the slow-mode values 4400 and 1500, the normal-mode values 1100 and 300 in both the toggle's else branch and the initial setup, and the comments. One comment says the second leg "starts after reloadOffset". Another says the spin runs "over shotDuration per pass". Both would become stale and must mention the new names. The numeric values stay exactly as they are. slideDuration, recoilDuration, vibrateDuration and frameDuration keep their names, since they already describe what they do.

Since the fields are private, nothing outside this class can reference them. The compiler will flag any use I miss, so a partial rename cannot silently leave the old behaviour. I should still search the class for the old names in comments and strings, because the compiler won't catch those. As the toggle's comment notes, animations read these values when they are built. Timing of when new values take effect is therefore unaffected.

A test would pin down that behaviour is unchanged. With slow mode off, the shell rotation should have a duration of 1100 and the falling translation a start offset of 300. With slow mode on, those should be 4400 and 1500. Slide duration (700/4200) and recoil (160/640) should be unchanged in both modes.